Screens that switch the home bottom-navigation tab pass bare integers such as 0, 2 and 4, so nobody can tell which tab is meant, and a reordering would break them silently. Every tab switch should name its destination tab so the intent is clear and stays correct.

In the base activity, openSharePreviewScreen calls navigateToTab(0) before parsing the date, and openCurrentUserReactionDrawer calls navigateToTab(4) before posting the sticky reaction-drawer event. FriendshipsFragment uses 0 after an invite completes, and DeepLinkHandler uses 2 for both "clubs" and "clubDetail". Each caller has to know the tab order on its own, and only comments such as "Switches to tab 2" hint at which tab that is. I'll give each index a name in one place, as constants on HomeNewActivity: TAB_HOME, TAB_CLUBS and TAB_ME, matching 0, 2 and 4. Every call site then refers to them, and DeepLinkHandler needs an import of HomeNewActivity. I'm choosing constants over an enum or a new navigateToTab signature so the method and its behaviour stay exactly as they are.

The values must stay identical, so behaviour doesn't change, including the tab switch before the date parse and before the sticky posts. I still need to search for other literal navigateToTab calls. A test should confirm that each constant selects the intended bottom-nav item.